The loading-flow mappers call NgLoadingPresenter methods whose names say little about what they do. resolveIp, for example, hides that the step searches for the server's IP. Rename these to names that describe each step, so the loading chain is easier to follow and maintain.

BooleanConvertMapper is a stateless Func1 with one shared INSTANCE. It casts each item to Boolean and forwards it to NgLoadingPresenter.resolveIp. A non-Boolean item throws ClassCastException, and a null item passes the cast. The class comment names the same method. I am renaming the presenter's static methods for the loading flow so that each name says which step it performs. For this mapper the target becomes searchServerIp. Other mappers in the chain get the same treatment at the same time: fetchRemote becomes prepareBack, alwaysTrue becomes ipToResult, and persistDeviceInfo becomes bindDevice, among others.

In this class I only change the call target and the Javadoc. The cast, the null behavior and the changeQuickRedirect/PatchProxy guard stay as they are. The PatchProxy signature string is left untouched, because call's own signature does not change. The presenter method itself has to be renamed in the same change so this still compiles. I also need to check every other caller of resolveIp. A test should confirm that the mapper's output equals searchServerIp's result for true, false and null inputs.